Dialog width calculations and other dp-to-pixel conversions go through DensityUtils, while the same utility package already has DimenUtils, which some files import alongside it. We want one dimension helper used everywhere, so conversions stay consistent and the duplicate helper can go away.

This dialog sizes its window in onStart-style code. It takes UIHelper.getScreenWidth(App.instance), subtracts DensityUtils.dpToPx(30) * 2 for the side margins, and sets that width with WRAP_CONTENT height. The only problem is which class does the conversion. The other dialogs and fragments depend on DensityUtils in the same way, and some of them already import DimenUtils for isRtl. Having two helpers that both do dp conversion is redundant. Here I switch the import and the single call to DimenUtils.dpToPx, keep the 30dp margin arithmetic as it is, and update the comment example only if it stops being accurate.

The switch is only safe if DimenUtils provides a dpToPx that takes an int, with the same rounding. Other callers also need dpToPx(float) and dp2px(float), so I still have to check that DimenUtils offers all three overloads.

Every remaining DensityUtils import in the project has to change at the same point. Files that already import DimenUtils end up importing it twice. That is legal, but I'll clean it up.

A simple test would check that a 1080px-wide screen at density 3 still gives a 900px dialog width.